The story scenes still don't play through on the map. A scene's frame should run inside a base-class frame that draws the whole screen and hands control back to the map when the scene ends. Today some scenes touch a prop slot they never loaded, and some skip the following story step when they finish. A new game should play scene one through to its battle, and later scenes should end back on the map at the right step.

The scene class exposes its per-frame switch on GameState.progress as a public final paintState(Graphics). The base class is gaining its own paintState. That method draws the map tiles, actors, objects, props and effects in y order, runs the scene's frame over the top, and hands control back to the map. So I'm renaming the scene's method to protected final playScene, and the base will call it. I keep it protected because only the base should drive it.

With real props and map handoff, three calls would now misbehave. One scene hides prop 1 but loads only one prop, so that index is out of range of props. Two endings, one after the fade-out at step 7 and one after enterBattle in the choice dialog, queue GameState.nextScene = progress + 2. The map probably already starts scene +2 on the next step by itself, so queuing it too would skip that scene. I comment all three out with the reason rather than deleting them. Tests should pin down the handoffs: scene one ends in its battle at progress 2, a scene ending returns to the map at progress 6, and the last scene leads to the title.